The reflective call sites go through a helper named `ReflectionHelper.callWithChar`, and that name does not say what the call returns: a `Class` that is then used for a static method lookup. The helper should be renamed across the codebase to a name that describes resolving a class. Every call site, including the serial-number hashing in `DeviceInfoUtils`, should behave exactly as before.

In `DeviceInfoUtils`, there are two places that get a `Class` from `ReflectionHelper.callWithChar('\u96fb', 22, 11)`. Both look up a static method whose name is an unclear unicode string, taking a `String`, and invoke it with the serial number. The surrounding catch blocks rethrow the cause of a failed reflective call. Those catch blocks and the arguments stay exactly the same. The only change is the name of the helper being called, to `ClassResolver.resolve`, which says that the call hands back a class. I am renaming rather than adding a second alias so there is a single entry point. Keeping the old name alongside the new one would let the confusion continue.

The same call appears in many other files: file encoding, the feedback storage path, event logging, HiCar card entities, third-party auth handlers, and a fuzzy-data cache. Every one of them has to switch, and each file's `cafebabe` import has to be updated. Any leftover reference fails to compile, so a clean build is the main check. I also need to look at stale comments that still mention `ReflectionHelper`. A test should confirm that the serial-number method returns the same value it did before the rename.